In the community reply card, the two click targets for a reply's menu and its actions are swapped. Tapping the GIF/work image opens the actions flow. Tapping the "more" button, which is only visible when the reply has actions, opens the menu flow instead. The "more" button should open the actions, and the image should open the menu. Then each control does what its visibility and placement suggest, and the class comments describe the real wiring.

In the binding's executeBindings path, gifImage currently gets reportClickListener and moreButton gets menuClickListener. Only moreButton's visibility is tied to actionsVisibility. ReplyReportListener forwards to onActionsClick and ReplyMenuListener forwards to onProfileClick, and their Javadoc states these same, inverted attachments. So the button that appears only when actions exist does not trigger actions. The image, which is always wired, does. The fix is to swap the two setOnClickListener targets, so moreButton gets reportClickListener and gifImage gets menuClickListener. I am not changing which view-model method each listener calls or renaming the listeners. The assignments are the only thing wrong, and the listener classes already map cleanly onto onActionsClick and onProfileClick.

gifImage still goes through loadWorkLogo, and moreButton keeps its actionsVisibility setting, so neither changes. I also update the two class comments so they name the correct views, and I note that moreButton shows only when the reply has actions. The other places that create these listeners, or any generated layout expressions, probably still need a check so they agree with the new wiring. A test should click moreButton with actions visible and verify onActionsClick is invoked. It should also click gifImage and verify onProfileClick is invoked, and that neither click calls the other handler.